The amount field only checks edits as if they were typed at the end. A decimal point inserted mid-number, or a replaced selection, can slip past the two-decimal rule or be wrongly refused. Deleting the digit before a lone "." leaves "." behind, which breaks the live conversion. Edits should be checked where they land, and a lone "." should read as zero.

Right now `ipFilter` builds its candidate text as `dest + source`, so it always treats the edit as an append to the end. Take "1234" and insert "." at index 1. The filter tests "1234.", which passes, and the field ends up as "1.234", breaking the two-decimal rule. A replacement inside the text is checked at the wrong place too, and the filter uses the whole `source` rather than `source.subSequence(start, end)`. Deletions insert "", so they pass. That means deleting the "5" from "5." leaves a bare "." in the field. The text watcher then hands it to `new BigDecimal(...)`, which can't parse it.

I'll build the candidate the way the field will really look afterwards: `dest` up to `dstart`, then the accepted slice of `source`, then `dest` from `dend`. That keeps the existing regex as the one rule. Trying to special-case inserts versus replacements would be more fragile. Deletions still always pass, so in the watcher I'll treat "." like "" instead of parsing it.

The tests should pin down a few things. A mid-text "." that would create three decimals is rejected. A prepend and a selection replace give "91234.7", worded with Seventy Cents. A lone "." shows ₹ 0.00 and "Zero Dollars", which probably matches the cleared state, but I still need to check that.